The output-language screen still lists entries of the shared keyboard library's generic Language type. It should use the app's own language entries, the same ones the app-language picker reads. That way the output language follows the app's language list, and the settings screen shows the same names.

OutputLanguageViewModel holds its list as an ObservableArrayList of com.syleto.keyboard.model.model.Language. AppSharePrefs.outputLanguages fills that list from Language.getDefaults. I am switching the source to the app's LanguageItem list, loaded through loadSelectableLanguages, so the output choices match the app's language data. The selection marking stays: the stored code matches case-insensitively, and English is selected when nothing matches. Once the element type changes, the view model's list type has to change too, or the prefs list no longer fits it. I am changing the type rather than converting between the two classes, because converting would keep two models of the same data in step.

Several other places depend on the element type. The data-binding impl casts and types the languages field, so it needs the new type. MultiActionHandler's save branch keeps a nullable language and reads its display name, which becomes languageName. A test should check that a picked language is the one stored and shown. It should also check that English is still the default when the stored code is unknown.